The quick-setting actions, such as the airplane-mode toggle, are still written against the old action base class package and the old application-context accessor. Since the shared action library has moved under the com.x1y9 namespace and renamed its accessors, these actions no longer compile. They need to build and behave the same as before.

FlightSwitch extends ActionBase imported from action.core.base. It reads and writes Settings.Global.AIRPLANE_MODE_ON through App.getContext().getContentResolver(). run flips the value returned by query, and if a SecurityException is thrown the user is sent to settings instead. The base class now lives at com.x1y9.action.ActionBase, and the App accessor is now getAppContext. That makes this a mechanical rename. The logic stays exactly as it is: the toggle inversion, the default of 0 in query, and the exception fallback.

The same rename affects the sibling actions: RotationSwitch, DataSwitch, BrightnessSwitch, LocationSwitch, BrightnessSlider, and probably others. Some of those also call getTitle(), which becomes getLabel(). FlightSwitch does not call it, so only the import and the two context calls change here. I should grep the project for any leftover getContext() or old-package imports. A test only needs to confirm that the toggle still inverts the value query reports and that query still returns false when the setting is unset.